Pronto hex codes convert to timings that are wrong whenever the carrier is not near 38 kHz, because every burst count is scaled by a fixed period. Durations should follow the carrier frequency given in each code's header, so remotes on other carriers transmit with correct timing.

Right now the conversion loop drops the first two words. It then turns each remaining hex word into microseconds by multiplying the cycle count by 26. That only matches a carrier of roughly 38 kHz, so codes whose period word says something else produce marks and spaces that are stretched or squeezed. The correct factor is the carrier period itself, which is the period word times 0.241246 microseconds. The frequency conversion just below already relies on that same constant.

I plan to multiply each count by fre * 0.241246 and round to the nearest integer, rather than truncate, so values such as 420.7 become 421 and not 420. I still need to confirm that fre holds the parsed period word, and not hertz, and that it is set before this loop. A test should pin "0010" with a 006D header to 421, and check that a zero period word gives zero durations.